In the column section article list, expanding or paging several sections quickly can put articles under the wrong section. Each load request replaces the remembered target section and direction. So when an earlier request's response arrives, it is applied to whichever section asked last. Loads from different sections should each land in the section that asked for them, in the right direction. A failed load should not block later ones. Users should never see another section's articles in the section they opened.

Today the section-load callback stores the section in `mSection` and the flag in `mLoadingMore`, then calls `viewModel.listColumnArticleByAuthor` right away with the section header's `groupId` and `page`. The success observer on `listColumnArticleByAuthorLiveData` maps the returned articles and finishes loading against `mSection` and `mLoadingMore`. It also uses `mSection`'s `itemCount` with the response `total` to decide whether more exist. The existing comment admits the assumption: the response must belong to the most recent request. With two overlapping requests that fails. The first response is applied to the second section, and the second section's real response is applied again.

I would rather serialize than tag each response with its request. Tagging would mean changing the view model and the LiveData payload. Serializing stays inside this fragment. The plan is a queue of section/direction pairs. The callback appends to it, and it sends only when nothing is in flight, which `mSection == null` signals. After the success path calls finish-loading, it clears `mSection` and pulls the next request.

Failures need care. The `observe` helper seems to act only on successful results, since it goes through `getOrNull`. I should confirm that. So I add a plain observer that, on `isFailure`, clears `mSection` and moves on, so one error does not stall the queue. A failed section's own loading state is probably left as it was; that still needs a look. A successful response with null `data.data` would skip the chained `let` and leave the queue stuck, so that branch also needs checking. Tests should fire two quick loads for different sections with delayed responses and check that each section gets its own articles and direction. They should also check that a failure in the middle still lets the next queued request go out.